The analytics collector still refers to the tracker singleton and the subscriber type through their old homes: the `tracking` and `events` packages. The project is consolidating its analytics pieces. The tracker now lives in the `analytics` package as `SnowBallTracker`, and subscribers live under `sinks`. This collector needs to use those names so it builds against the reorganised packages. Its behaviour has to stay the same: the attribution events, the Firebase bundle fields and the replacement of the ignored-event set should all work exactly as before.

AnalyticsCollector obtains the tracker singleton in four places. One is when the path key appears in the update keys, where it pushes the app's ignored-events set onto the tracker as a whole replacement rather than a merge. Two are when it builds the attribution parameters map from the source name and cost data. The last is when it reads the tracker's listeners and casts them to a CopyOnWriteArrayList of Subscriber before handing the Adjust fields bundle to each one. All four spots go through EventTracker.getInstance() from the tracking package, and the Subscriber import comes from events. Those packages are being reorganised, so the references are now stale.

The narrowest fix is to point the imports at sinks.Subscriber and analytics.SnowBallTracker and rename the local variable types. I don't want to touch the logic. The listeners cast and the comment saying every subscriber must be a FirebaseAnalyticsBridge stay as they are. I also don't wrap the tracker behind a new accessor. Other call sites are moving in the same sweep: some files now import analytics.EventTracker, and AnalyticsTracker gains a Kotlin-facing Companion. So a name called EventTracker probably still exists in the analytics package. I need to check that SnowBallTracker is really the type that exposes getInstance(), the listeners field and the ignored-events setter this collector relies on, and not confuse it with that EventTracker.

The cast of listeners to CopyOnWriteArrayList<Subscriber> only holds if the field's element type is the sinks Subscriber. That needs a look. A test should confirm three things. An update carrying the path key replaces the tracker's ignored set. An attribution update sends params with attributionSource, which defaults to "null" when there is no name. Every subscriber receives the Adjust bundle.